Generated fragment mappers read their fragment spreads through `readObject` on a `__typename` field declared with `ResponseField.forFragment`. That treats the spread as a nested object rather than as fields on the same object. Fragment data should be read as a fragment, consistently across every generated `Fragments` invoke.

Right now each `Fragments.invoke` in VendorInformationFragment, for both the body and header sections, calls `reader.readObject(FIELDS[0], …SectionReader)!!`. That `FIELDS[0]` is a fragment field built with `ResponseField.forFragment("__typename", "__typename", null)`. Sending it through `readObject` does not match what the field is. A comment elsewhere in the project says the fragment fields sit beside `__typename` on this same reader and not in a nested object. So I am switching these calls to the reader's `readFragment`, which matches how the field is declared.

The non-null assertion `!!` stays as it is, so an absent fragment still throws just as before. The same swap has to happen in every generated `Fragments` mapper across the query, mutation, subscription and fragment classes. Those include nullable call sites like DrawerChildFragment, where the result has no `!!`. I still need to check that `readFragment` accepts the same arguments as `readObject`, both the reader-object form and the lambda form, and the explicit type parameter. A test should parse a response where the fragment fields sit beside `__typename` and confirm that the fragment gets filled in.